The User struct carries no data. It has no fields, so every user object serializes as an empty struct, and anything a peer sends inside a User is skipped on read. Callers cannot say which user they mean. User should carry a string user identifier at field id 1, named userId, so it can be set, read, copied, compared, hashed, printed and sent across the wire like any other struct field. This matters because related response structs are gaining identifiers at the same time, and User needs to round-trip a real id to be useful next to them.

Right now User is an empty shell. The _Fields enum has no constants, findByThriftId returns null for every id, and the copy constructor and clear do nothing. setFieldValue, getFieldValue and isSet have empty switches, so the last two always end in IllegalStateException. hashCode hashes an empty list, compareTo always returns 0, and toString prints "User()". On the wire, write emits only the struct begin, the field stop and the struct end, and read hands every incoming field to TProtocolUtil.skip. Any id a peer puts in a User is silently dropped.

The missing piece is a string field at id 1, "userId". It needs a TField descriptor of type STRING, a public String userId, and a USER_ID constant in _Fields that findByThriftId returns for case 1. I am following the layout the class already has instead of inventing something different. Other structs changing alongside, like PolicyTargetsResponse, take the same shape: a public field, a fluent setter that returns this, and an isSetX check on non-null. Keeping User consistent means callers use it the same way across structs.

I'm treating the field as optional. isSetUserId is simply userId != null, and write emits the field only when it is set, so an unset id stays off the wire instead of failing. Since a String can hold null, I don't need a separate isset bit. On read, case 1 takes the value only if the wire type is STRING and otherwise skips it, so a mistyped field from an odd peer is ignored rather than breaking the read. Unknown ids still fall through to skip.

Every place that walks the fields needs the new case. The copy constructor copies the reference, which is fine because String is immutable. clear resets it to null. setFieldValue casts to String, and that cast is not unchecked, so the @SuppressWarnings("unchecked") annotation can go. getFieldValue and isSet return the getter and isSetUserId. hashCode adds userId, or null when unset. compareTo first compares set-ness with Boolean.compare, so an unset id sorts before a set one, and then uses TBaseHelper.compareTo on the values. toString appends "userId:" and the value, which prints "null" when unset. The equals method is not among what I'm touching, so I still need to check that it takes userId into account. Otherwise two users with different ids would be equal while hashing differently.

There are a few edge cases to keep in mind. An empty string counts as set and gets written, while null does not. deepCopy probably goes through the copy constructor, so it should pick up userId without its own change, but that is worth confirming. Passing a non-String to setFieldValue for USER_ID will throw ClassCastException, which I think is acceptable.

A test should round-trip a User with a userId through a protocol and get the same value back. It should check that an unset User writes no field 1 and reads back with isSetUserId false. It should feed a field 1 of the wrong type and confirm it is skipped. It should also pin down findByThriftId(1), setFieldValue and getFieldValue by enum, compareTo ordering (unset before set, then lexical), consistency between hashCode and equals, and the toString output.